Picking Settings from the drawer today lands on an empty screen. The root frame only draws an empty box under the top bar, so none of the settings pages can be reached. We want the settings destination to show a hub list of its sections, each with a short status where that applies: alerts, USB connection, audit log integrity. Opening the audit journal should show it inside the frame, with a back arrow in the top bar and the system back gesture both returning to the hub. The page also needs a way to put its own title and actions in the top bar.

Right now the root composable in ServiceCoordinator builds the drawer, a Scaffold with a TopAppBar whose title is the destination's label or the current tab's label, and a content slot that is just a padded Box with nothing in it. The navigation icon is always the Menu button that opens the drawer. Picking MainTab.Settings from the drawer only sets navigator.destination and closes the drawer, so the user gets a titled bar over a blank page. Nothing is wrong with the navigation itself. The settings screens have simply never been joined to the frame.

The settings area has two levels, a hub list and the page it opens, so I need state for which page is current. I'll hold a SettingsHubState in a remember at the coordinator level, next to the welcome flag. It has to live there and not inside the settings composable because the top bar and the drawer both need to read and reset it. The frame decides whether it is "in a hub page" from two conditions: the destination is Settings, and hub.section is something other than SettingsHubPage.Hub. From that flag I'll set the navigation icon (a back arrow that calls hub.setSection(Hub) instead of the Menu button) and enable a BackHandler that does the same. When the BackHandler is off, system back behaves as before.

Pages like the audit journal want their own top-bar content: a title plus filter, export and clear actions. One option is to hoist every page's actions up into the coordinator. That would tie the frame to each screen's internals. Instead I'll expose a mutable slot holding a composable lambda through LocalTopBarActions, provided around the Scaffold. A page writes into it, and the TopAppBar title renders the slot when we're in a hub page and the slot is non-null. Otherwise it falls back to the label text, so destinations that never touch the slot look the same as now. The slot isn't cleared by the frame. So a stale lambda could linger after leaving a page, and gating on inHubPage is what stops it showing on the hub or elsewhere. The screens that fill the slot probably need to clear it on dispose, which I should check.

Edge case: if the user is deep in the audit page and picks another drawer entry, coming back to Settings should start at the hub, not mid-page. So the drawer item's onClick resets the section to Hub as well as setting the destination. The welcome screen path is untouched.

For the content, the Box gets a SettingsHub(hub) call when the destination is Settings. SettingsHub switches on the section. Audit renders AuditScreen, and every other value renders the hub list. That fallback is deliberate for now, because the remaining pages don't have screens in the build yet. The list's status inputs are:
- alertsOn, from the cached mobile.alert.sound (default true) or mobile.alert.vibration (default false) settings;
- connected, from collecting UsbConnectionMonitor.bannerState and comparing it to BannerState.Connected;
- auditOk, from AuditLog.verifyChain(), kept in a remember so the chain isn't re-hashed on every recomposition.

That remember means the integrity status is computed once per entry into the list composable, which I accept. These values feed SettingsHubList as a LazyColumn content lambda.

Tests should pin down the following. Choosing Settings shows the hub list. Opening Audit shows the back arrow, and back, by button or system gesture, returns to the hub with the Menu icon restored. Switching destinations via the drawer resets to the hub. The top-bar title shows the page's slot content only inside a hub page, and the plain label everywhere else.